Two tests in the task home screen's test class, searchFiltersTheList and clearDropsChosenStatus, each open with the same six lines of setup. Those lines log in, stub the task list and search list responses, stub the status options ("任务进行" and "任务完成"), start the home screen and wait for the first list request. Copy-pasted setup like this drifts, and the long option JSON makes the tests harder to read. The setup should live in one place, and both tests should read as what they actually check, with no change in their behaviour.

Right now searchFiltersTheList and clearDropsChosenStatus each set up the same thing in the same order. They call loggedIn(), stub getTaskList and getTaskSearchList with TASKS, and stub getFieldOption with a JSON object that gives TSTIMTSKLIN.TMT_STA two options, 01 "任务进行" and 02 "任务完成". Then they start TaskHomeActivity with a null intent and waitFor until exactly one getTaskList request has been recorded. Only after that do they diverge. Both click the search button and take the next started activity's intent.

I'll move that setup into one private helper in the test class, placed next to the other helpers near people(). It returns the started TaskHomeActivity, so each test begins by assigning the home screen from it and goes straight to the search interaction. It carries a short Chinese doc comment, matching the file's style, that says what state the screen is in: logged in, the task list loaded, and the search page offering those two statuses. I'm not folding the search-button click and intent capture into the helper as well. searchFiltersTheList asserts on the intent's "type" extra right after grabbing it, so keeping the click in each test leaves that assertion where it reads naturally. I'm also not turning the helper into a JUnit @Before method, because other tests in the class probably need a different starting state.

The order inside the helper has to stay exactly as it is. The stubs must be registered before start, or the first requests would miss them. The wait must stay on requests("getTaskList").size() == 1 so the tests still begin from the same settled point. No production code changes, and no other file has to change.

There is no new behaviour to test. What matters is that both tests keep their existing assertions and still pass. The search intent's type should still be "1", and after choosing a status and clearing, the query should no longer carry that status. The helper adds no assertions of its own.